The permission dialog and the track-info dialog in the radio activity are built through a support-library builder reached as `android.support.v7.app.c.a_2`, with chained calls named only `a`, `b` and `c`. Nobody can tell from the code which call sets the message, the title, a button or the cancel handler. Both dialogs should be built through the standard, documented AlertDialog builder so their content and button behaviour are readable and hold up when the support library changes. The same cleanup applies to the sibling radio activities.

Today `showPermissionDialog` calls `b(msg)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `c().show()`. The track-info case in `onCreateDialog` (id 2) chains `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, `a(onClickListener)`, `a(onCancelListener)` and `c()`. The overloaded single-letter methods and the unclear `c.a_2` class name hide intent. I read them as message, positive button, negative button, cancel listener and create, and as title, view, positive button, cancel listener and create. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`.

The named button setters need a label, and the current calls pass none. I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. In the permission dialog both buttons still route to the same `listener`, which then has to tell them apart by the `which` argument. That needs a look at each caller. In the track-info dialog, both the OK button and a cancel still reset `showingTrackInfo`, so a recreated activity won't reopen it. The sibling activities build these dialogs the same way, so they change in step.

A test should pin down the following:
- The permission dialog shows the message with OK and Cancel buttons.
- Each button hands the listener its own button identifier.
- Cancelling invokes `cancelListener`.
- The track-info dialog shows its title and inflated view.
- Both dismissing it with OK and cancelling it clear `showingTrackInfo`.